The dialog helpers in FenraVioManager are misspelled "diplay…" (for example diplaycustomdialog), and every calling fragment repeats the typo. That makes them hard to find by search and easy to mistype. They should be spelled "display…" everywhere, with the dialogs behaving exactly as before.

In this fragment, the add-to-calendar handler calls FenraVioManager.diplaycustomdialog in two places. The first is when the event's start or end date is null or empty, or checkifeventdatewrong rejects the start date. The second is when checkifeventinpass reports the start date as past. Only when both checks pass does it call addEventToCalendar. The problem is only the spelling of the helper names. I will rename at the definition so the codebase has one correct name, rather than leaving the misspelled methods in place or adding wrapper aliases.

The rename covers the whole family, not just displaycustomdialog. The results fragments also call diplayrequireexceldialog, diplayrequireadobedialog and diplayrequiredownloaddoctoreaddialog. Every call site has to move in the same change: both calendar fragments, both contact fragments, both results fragments, and any others I find by searching for "diplay". Otherwise the build breaks. The arguments and branch logic stay untouched. A clean compile plus a search turning up no remaining "diplay" is the main check. Beyond that, a quick run of a past-dated event should still show the "event date is in past" message.